The school home page can show a notice dialog. If the page's view is torn down while that dialog is open, the dialog stays up and holds a window tied to a closed page. Whenever the view goes, the notice dialog should go with it.

Right now SchoolHomePageFragment builds its notice with builder.create(), sets a custom view on it and shows it, but only keeps it as a local. Nothing holds a reference once the method returns. If the fragment's view is destroyed while the fragment itself stays (replaced, or held on the back stack), the dialog keeps showing. It then points at views and a window that no longer belong to a live page, and the Agree handler may write to a view that is gone.

I'll keep the created dialog in a nullable field and dismiss it in onDestroyView, before calling super, so it goes while the view still exists. Dismissing a dialog that is already closed does nothing, so a null-safe call covers both the never-shown case and the already-agreed case. I'm tying this to the view lifecycle rather than onDestroy because the dialog belongs to the view. The same pattern is probably right for the pop-up and binder cleanups made elsewhere. A test should open the page with the notice unread, remove the fragment, and check that the dialog is no longer showing.